When CsvExporter writes the XML description of the exported columns beside the CSV file, the column entries are wrong. Nullability, precision, scale, length and encoding come out as something other than the column's own metadata. The name can be an alias rather than the column name. The per-database type fixes (Oracle "float" and "timestamp with time zone", SQL Server "datetimeoffset", DB2 "TIMESTAMP") do not take effect. Each column entry should describe the real source column, so that validateTableFromFile and later loads line up with the table.

Today loadColumns builds one ColumnInfo per index up to getRowCount, but it reads each property through a generic value getter. Nullable comes from getBoolean, precision and dataSize from getShort, length from getInt, encoding from getString, and the name from getColumnLabel. Every database-type check takes getColumnName. Going by the name mapping in AbstractRowSource, most of these return a value or the column's own name, not the metadata the comment promises. So the Oracle, SQL Server and DB2 branches compare a column name against strings like "float", "datetimeoffset" or "TIMESTAMP". They only match by accident, and sqlType is never remapped to 26, 25 or DECIMAL when it should be.

The fix is to read each property from the accessor that means it. That is isNullable for nullability, getShortPrecision for precision and dataSize, and getShortValue for scale. Scale needs a change in AbstractRowSource too, so that getShortValue maps to getShortScale instead of getShort. Length comes from getPrecision and encoding from getEncoding. Every place that wants the database type name gets getColumnTypeName. For the name I'll use getVarchar, which AbstractRowSource will now route to getColumnName rather than getString. The exported description is compared against the table, so the real column name fits better than a query alias.

I considered keeping the generic getters and reinterpreting them inside the row source. That would make getBoolean or getInt mean different things depending on the caller, and it would break real value reads elsewhere. Named metadata accessors keep value reads and column description apart. I'll also update the method's doc comment so it lists the accessors actually used.

A few things need care. The Oracle branch overwrites scale with 127 for some types, and reads the type name for sqlType 19 and again for the "timestamp with time zone" check. That behaviour stays, but now it sees real data. dataSize still replaces the precision set earlier, so precision and dataSize must come from the same accessor. A null or empty encoding must still leave col.encoding unset. The type-name comparisons already guard against null and ignore case, and that stays as it is. Other callers of getVarchar and getShortValue on AbstractRowSource probably expect the new meanings, but that still needs a look, since the mapping change reaches beyond this exporter.

A test should export a table and read the XML description back. The table should have a NOT NULL column and a nullable one, and a DECIMAL with known precision and scale. It should also have a character column with a known length, and a column selected under an alias so the written name is the column name. Per database, it should check that an Oracle FLOAT becomes DECIMAL and that TIMESTAMP WITH TIME ZONE and SQL Server DATETIMEOFFSET map to type 26. Finally, validateTableFromFile should accept the file against the same table.